The extras selector screen has fallen behind the shared code it depends on and no longer builds. The injection marker, the lazy wrapper, the extras state type, the view-binding helper, the analytics event names and the presenter lifecycle hooks have all moved or been renamed. The list row model used by the extras adapter and view model has also changed name and field names. Please bring the activity in line with these APIs. The screen should behave exactly as it does today: same rows, same order, same headers, prices, selection state and analytics event.

Today the activity imports `Injectable` from `di`, `Lazy` from `inject`, `ExtrasView` from `presentation`, and builds its binding through `BindingContext.viewBinding(this)`. It maps the state into `ExtrasViewItem` rows, reads `categories` off the state, tracks `AnalyticsTracker.Event.ResetFunnelTriggered`, and drives the presenter with `start(this)` and `stop()`. The adapter now works on `ExtrasListItem`, and the view model takes `ExtrasListItem.SelectableExtrasItem`. Several shared packages have been reshuffled, so most of these references no longer resolve. This is a rename-and-relocate job, not a behaviour change.

For the imports I follow where things live now. `Injectable` comes from `scopes`, matching the domain class. `Lazy` is `dagger.Lazy`, and the `analytics.get()` call keeps working with it. `ExtrasView` comes from `extras`. The binding delegate becomes the plain `viewBinding { ActivityExtrasChooserBinding.inflate(it) }` from `bindingutils`. Since it is an extension on the activity, I no longer pass `this`. I could add a local adapter shim that keeps the old names, but that only hides the drift, so I update the call sites directly.

The row model is the main risk, because arguments are matched by name and a wrong pairing can still compile if the types agree. I map field by field onto `SelectableExtrasItem`. The drawable from `iconDrawableRes` goes to `icon`. The long description goes to `body`. `priceAmount` goes to `price`. `perDayPrice` goes to `totalPrice`. The radio-button flag goes to `isRadioButton`. The shield check goes to `isUpsellCoverageItem`. Both `Header` variants get `title` and `body` in place of `titleResId` and `descriptionResId`. `Title` keeps taking the category name. The values feeding each slot stay as they are, so what the user sees should not move. Inside `toViewItems`, `categories` becomes `bookableExtras`, and that field drives the empty check, `containsOnlyInsurance` and `buildListItems`.

There is one edge case to watch. The click listener still reads `it.isCheckbox` before firing the analytics event, and the view model filters on `isCheckbox` too. Meanwhile the constructor now sets `isRadioButton`. I need to check how `SelectableExtrasItem` relates the two flags. If `isCheckbox` is not derived correctly from `isRadioButton`, the toggle logic in `updateSetWith` and the analytics condition would flip without any compile error. The empty-state path must stay the same: no extras gives an empty list with no header. The insurance-only path must still drop the per-category `Title` rows and use the insurance header resources.

Beyond this file, the presenter has to expose `onStart`/`onStop`, and the comment about binding from onStart to onStop still holds. `AnalyticsTracker` has to expose `AnalyticsEvent.ResetFunnelTriggered`. `presenter.onItemClick` must accept a list of `ExtrasListItem.SelectableExtrasItem`. The adapter's `onItemClickListener` type already lines up with that. Any other caller of the old `ExtrasViewItem` or of `ExtrasView.categories` probably needs the same treatment, which is worth a project-wide search.

Tests should pin down `toViewItems`. An empty `bookableExtras` yields an empty list. An insurance-only input yields the insurance header followed by rows with no titles. A mixed input yields the generic header, then a title before each category's rows, in arrival order. A unit-priced extra should land its divided amount in `price` and its original price in `totalPrice`, with `isSelected` following the selected ids. A shield-plus icon should set `isUpsellCoverageItem`. A separate check should confirm that a checkbox row still toggles selection and triggers the reset-funnel event.